After a voice note is recorded and sent in a conversation, the draft that carried the uploaded asset stays behind. Pressing back then asks whether to discard changes instead of simply leaving the chat. Once a voice note has been sent, its draft should be empty so back closes the chat normally.

Today sendVoiceNoteMessage uploads the file and puts the asset on conversation.draft. It empties the draft's text with updateContent, then calls conversation.sendMessage with an empty MNAction as the success callback. Nothing clears the draft afterwards, so it still holds attachedAsset. The fragment's back handling probably sees that as a dirty draft and shows the discard dialog. The fragment's sendDraft path clears the draft after sending, and I'm making runDraftAction do the same, so the voice-note path should follow that pattern. I'll call conversation.clearDraft() in the success action rather than before sending. That way a failed send, which goes to the empty MNConsumer, keeps the draft, and clearing early could also race with sendMessage reading the draft.

The KDoc should say the draft is cleared. The test should record a voice note, tap "Add voice note", and wait for the send_message request and the message. It should then press back and confirm the chat closes without the "(Add voice note)" draft text remaining.